In the share path of the emoji keyboard, the outgoing message text lives in a local variable called `buffer`. That name reads like the helper's typed-text buffer, which the comment says is cleared only after a successful targeted send. Rename the local so it clearly means the combined message body, leaving behaviour unchanged.

Right now the share intent code builds a local string from ServiceEmojiKeyboardHelper.getInstance().getBuffer() plus shareText. It calls that local `buffer` and puts it into both Intent.EXTRA_TEXT and "sms_body". The comment just above talks about "the buffer" being cleared only after a successful targeted send, and that means the helper's stored typed text. A reader can easily take the local for that same buffer. Then the later clearing logic, or any edit that reuses the local, gets misread. The local is really the full body to share: typed text followed by the share text.

I'll rename it to `shareBody` and change both putExtra calls to use it. The concatenation order, the extras, the type and the flags all stay the same, so nothing observable changes. I still need to check the rest of the method for other uses of the old local name, because any leftover reference would no longer compile. A test would only need to confirm that both extras still hold getBuffer() followed by shareText.